In the channel API class, the two methods that skip hidden or skipped channels to find a usable index, and getCurProgramIndex, use local names like i and i2 that say nothing about what they hold. In getCurProgramIndex, i holds a channel id from the native layer, while i2 is a position in mCurrentChannelList. The two are compared and assigned right next to each other, which makes the lookup easy to misread. The variables should get names that say what they mean, so the code is easier to review and maintain. Behaviour must not change.

Two methods scan for a valid channel: one moves backward and wraps to size() - 1 when it reaches 0, the other moves forward and wraps to 0 at channelCount - 1. Both use a loop counter called i2. That counter never indexes anything. It only limits the walk to channelCount iterations, and on the last iteration the method logs "hx----->index invalid" and returns channelCount. The name suggests it is an index, and each method also has a real index variable, so a reader could mix the two up. I'll call it step, since it counts how many steps the walk has taken.

getCurProgramIndex is worse. It stores the result of getCurProgramIndex_native(dbId) in i, and the log line itself calls that value "channelid". It then walks mCurrentChannelList with i2 and compares channelInfo.getChannelId() == i. When they match, it sets index = i2. With the names i and i2, it looks like two indices are being compared. I'll rename i to channelId and i2 to position. The odd form of the code stays: the split declaration, the while(true) with a manual bound check and break, and the position++ at the end. Rewriting it as a for loop is tempting, but I want this to be purely a rename, so each hunk is easy to check as behaviour-neutral. That includes keeping the fallback to position 0 when no match is found.

The rest of the change is the same kind of cleanup in other classes. In TManager, innerReleaseHandler's parameter pHandler shares its name with the array field; it becomes type. TEventRegister's selectType becomes selectAir. In TTvPassThroughSession, a parameter named TvInputInfo shadows its own type and becomes inputInfo. In IDtvPlayerProxy, the transact flag variable is no longer reused as the reply's presence marker. That fixes something the existing comment itself called out, so the comment gets shortened.

None of this should change behaviour, so existing behaviour is what the tests should pin down. For the scan methods: an out-of-range index is returned unchanged, the walk wraps in both directions, and channelCount comes back when every channel is hidden or skipped. For getCurProgramIndex: it returns the list position whose channel id matches the native id, not the id itself, and falls back to position 0 when nothing matches.